The binding class for the blind-box names edit layout doesn't follow the conventions of the other bindings. Its model accessor is called getItem instead of getViewModel, unlike its sibling bindings, so callers have to know the exception. Its type text view is exposed as a generic textView and not under the view's real id. Please make this binding use the same naming as the rest, so activity code reads consistently and stays in step with the layout ids.

Right now BoxDrawNamesEditBinding keeps the model in mViewModel. The only way to write it is the abstract setViewModel, and the only way to read it back is getItem, which returns the same field and is null until the setter runs. The accessor's own comment calls this out as the odd one compared with the other bindings. The type text view also sits in a public final field named textView, which matches the constructor parameter.

I'd rather rename than add a getViewModel alongside getItem. Keeping two readers for one field only prolongs the inconsistency. The view field becomes etType so the binding matches the view's real id in the layout. The constructor parameter and the assignment change with the field, because the generated subclass passes views to this constructor by position. The order stays editFirst, editSecond, then this view, then container, so nothing downstream shifts. Both comments also need rewording: the class comment should name getViewModel as the reader, and the accessor comment should drop the "unlike the other bindings" remark but keep the point that the result is null before setViewModel.

Any caller of getItem or textView on this binding breaks at compile time. The implementing subclass and the layout XML for this view probably need a look too. Other screens are getting similar renames in the same pass, such as binding.input and confirmText/cancelText and property-style item access. Those belong to other bindings, so I'll leave them alone here. A test should check two things: getViewModel returns null before setViewModel and the assigned model after it, and etType is bound to the intended TextView.